The call floating-window manager no longer fits the reworked shared call APIs, and the code around it does not build. The tagged logging helpers, the way a class reports its log tag, and the way the application context is read from `CallApi` have all changed. The floating call view also needs to close the manager's window right before it opens the full call screen, and to close it after being reattached. At present it cannot reach that method. The manager should compile against the current APIs and keep the same behaviour and log output.

Today `CallAlertWindowManager` logs through `RtcLog.logTextWithTag(this, …)` and `RtcLog.logWithClassTag(this, …)`. It satisfies `Taggable` by overriding a `getTAG()` function that returns `logTag`, and it reads the context with `appContext()`. The neighbouring classes (`FloatCallWindowView`, `UserIcon`, `IconBitmapCache`, `FloatCallViewModel`) are moving to a `Taggable` that exposes `TAG` as a property and to logging functions called directly on a `Taggable` receiver. `IconBitmapCache` now reads `CallApi.instance.appContext` as a property. So `Taggable` and `CallApi` have probably changed shape, and this object's `getTAG()` override and its `appContext()` calls no longer line up with them.

I'll override `TAG` as a property whose getter still returns `logTag`, so the tag text does not change. Each `RtcLog` call becomes a call to `logTextWithTag` or `logWithClassTag` on the object itself, with the same message strings. The `showWindow` log still attaches the current stack trace under the "invoke" key. I could keep `RtcLog` in a thin compatibility form, but the other files already drop it, and a second path would split how tags are resolved. Both `appContext()` calls become property reads. One sits inside `CallApi.instance.run`, so it resolves against `CallApi`. The other is in the type-3 branch of the call listener. I still need to check which receiver that one resolves to.

Next is visibility. `FloatCallWindowView` calls `destroyWindow()` in `openCallActivity` and again after reattachment. Right now it goes through `CallAlertWindowManager.instance`, but this is a Kotlin `object`, so the call should go straight to the object. `destroyWindow()` is private, so I'll make it public. I'll also open up `isWindowAttached()`, which only reports whether `callWindow` has a non-null parent. Some other caller probably needs it, and that still needs a look. Neither method changes what it does.

One edge case matters. `showWindowOrReturn` builds its log message before it enters the `run` block, so the logging call binds to the manager and not to `CallApi`. It needs to stay outside that scope, or the tag could come from the wrong receiver. Calling `destroyWindow()` twice stays harmless, because it dismisses and clears a nullable field.

The rest of the affected code also has to change. That covers `FloatCallWindowView`'s imports and calls, its `toPx()` and `isDragEnable()` usages, and the other `Taggable` implementers. Tests should check three things. Log lines from the manager still carry the `logTag` value. `destroyWindow()` called from the float view leaves `isWindowAttached()` false. Without overlay permission, `showWindowOrReturn` still destroys the window and shows the global return bar.